The forgot-password screen works, but its code is hard to read and maintain. It holds its views through a binding shared with other forms, whose fields have generic names like switchRow, input, caption and extraView that do not say which view they are. It also depends on helpers with unclear names from unrelated packages for the phone-field watcher and the title font. The screen should reach its views and its shared header by names that match the layout ids, so that changes to it and its sibling password screens are safe. Its behaviour should stay exactly as it is.

Today the forgot-password activity builds its view tree by hand. It looks up each child by id, binds the header view with HeadbarBinding, and passes everything into an EditFormBinding constructor: root, codeLayout, forgetLayout, phone, the header binding, forgetTips, next, second and send. The rest of the class then reads those views through EditFormBinding's own field names. The header title and back views are switchRow.title and switchRow.back, the phone input is input, the next button is caption, the resend view is extraView, and the tips text is probably titleView. None of these names tell you which view you get without tracing the constructor call. SetPasswordActivity has a comment admitting that its field names do not describe its views, so the problem is not only here.

Two more calls are hard to follow. The phone field's watcher is m1_2(this, 3), imported from an androidx.appcompat.widget path. The integer argument seems to choose a behaviour, but the name does not say what the watcher does. The title font is applied through a_2.g from an org.apache.xmlbeans path. Both names are unclear, and neither fits where it is used.

My plan is to give this screen its own binding type, ActivityForgetPasswordBinding, with fields named after the layout ids: stHeadbar, etPhone, tvNext, tvSend, tvForgetTips. For the header I use the base library's P2ToolbarBinding, whose fields are tvTitle and llForward. I keep the hand-written lookup chain and the constructor argument order. That way the structure of onCreate does not move and only the types and names change. The phone watcher becomes NextStepTextWatcher, a named class in app.account next to NextStepClickListener and ResendCodeClickListener. I have to make sure it does what the selector-3 branch of m1_2 did, probably enabling or styling the next button from the phone text. For the title font I use MiscUtils.applyAppTypeface, which already handles the other two font calls in updateFonts. I still need to confirm that it matches what a_2.g did to the MarqueeTextView.

I could simply rename fields on the shared EditFormBinding, but it is shared. SetPasswordActivity passes an EditText, eye ImageViews and tips into the same slots, so no single set of names fits both screens. A binding per screen is the only way each name can describe its view. The same reasoning covers the header: P2ToolbarBinding from the base library replaces HeadbarBinding for this screen and its siblings.

This cannot be done in one file. SetPasswordActivity needs ActivitySetPasswordBinding, ChangePasswordActivity needs ActivityChangePasswordBinding, and UserInfoActivity's header access moves to tvTitle and llForward. All of them switch to P2ToolbarBinding. I need to check that nothing else still uses EditFormBinding or HeadbarBinding before I consider removing them. Each new binding's constructor must take arguments in the order its activity passes them. The casts to MarqueeTextView, LinearLayout and TextView must stay valid for the views that P2ToolbarBinding and the new bindings expose.

A test should show that nothing visible changed. The header shows the forget_password string. Tapping llForward closes the screen through CloseClickListener. Typing in the phone field drives the next button as before. tvNext runs NextStepClickListener and tvSend runs ResendCodeClickListener. updateFonts applies the app typeface to the same three views as before: the title, the next button and the tips text.